The state cache, the worklist, the solver and the type analysis runner no longer agree on which pair type they use to key analysis states. The state cache still takes and builds pairs of one kind, with fields `a` and `b`. The code around it already works with a pair that exposes `first` and `second`. As a result the analysis does not build, and keys made in one place cannot be used to look things up in another. All of these parts should share a single pair type so that the fixpoint analysis compiles and the cached entry and node states can be found again.

Right now `StateCache` keys everything on `Pair2`. `entryStates` maps a (type entry, interned state id) pair to a result id. `nodeStates` and `nodeStateIds` use (node id, state id) pairs. `pendingByNode` holds sets of (node id, state) pairs. The public methods `getEntryState`, `getNodeState`, `getNodeStateOr`, `hasNodeState`, `hasEntryState`, `putEntryState` and `entryStateKeys` all take or return `Pair2`, and `hasNodeState`, `hasEntryState`, `putEntryState` and `entryStateKeys` read its `a` and `b` fields. The private `lookup` helper does the same. It interns nothing: it asks `stateIds.getId` for the state's id and returns null if the state was never interned.

The trouble is that the callers have moved to a different pair type. The solver already reads `stateId.first` and `stateId.second` on what it holds. The worklist is changing its queue and its merge logic to `Pair`. The runner asks the cache for an entry state through `getEntryState` with a `Pair<ARTypeEntry, AnalysisState>`. With the cache still declared on `Pair2`, none of these calls type-check. Even if they were converted somehow, a `Pair2` key and a `Pair` key would never be equal, so a state stored by the solver could not be found by the cache's own lookups. The fix is to use one pair type throughout, and `Pair` is the one the rest of the code already speaks.

I could have kept `Pair2` in the cache and added conversion at its boundary. But that would mean building throwaway objects on every lookup and keeping two near-identical types alive. The solver also writes directly into `nodeStates` with `new Pair<>(...)` and adds its `Pair` state ids to `pendingByNode`, so those field types have to match too, not just the method signatures. Renaming the type and moving from `a`/`b` to `first`/`second` is mechanical. It leaves the logic alone: interning both the key state and the result state in `putEntryState`, returning false from the `has...` methods when the state has no id, and rebuilding keys with interner copies in `entryStateKeys`.

One thing I still need to look at is that `Pair` has value-based `equals` and `hashCode` over both components. Every map here relies on a freshly built key matching a stored one, as in `cache.get(new Pair<>(pair.first, stateId))` and `containsKey`. The worklist's `contains` check also depends on it. If `Pair` used identity equality, lookups would silently miss and the fixpoint would keep re-queuing work.

Beyond this class, the solver's `storeState` is being switched from `idOf` to `intern` and from `statesByNode` to `pendingByNode`, and its lookup from `getState` to `getNodeState`. Those have to line up with the names this class actually exposes. The runner's use of `getEntryState` with `getAnalysisState()` as the starting state also needs to match. I should also search for any remaining `Pair2` users before deciding whether the old type can go.

A test should store an entry state through `putEntryState` and read it back through `getEntryState`, using a key whose `AnalysisState` is equal to the stored one but is a different instance. That pins down interning and pair equality together. It should check that `hasEntryState` and `hasNodeState` return false for a state that was never interned. It should also check that `entryStateKeys` returns pairs whose `first` is the original type entry and whose `second` equals the key state.